Client certificate authentication fails when the request carries more than one certificate in the chain. Only a single-certificate array is accepted today. Login should work with a full chain by using the first (end-entity) certificate. It also must not break when no certificate XML document could be produced.

The code reads the request's certificate array and only proceeds when `cert.length == 1`. Clients that send the full chain, with the end-entity cert plus intermediates, therefore skip the whole block. The subject DN is never extracted and authentication silently fails. Everything inside already reads only `cert[0]`, so relaxing the check to `cert.length >= 1` is enough to accept chains. I'm not reordering or validating the chain here. The leaf is conventionally first, and that assumption is probably what the existing code relies on.

Once more cases reach the parsing step, `certificateETDocument` can still be null there. That probably happens when the earlier lookup yields nothing. `CertificateETDocument.Factory.parse` on null is not an `XmlException`, so the existing catch does not cover it. I'll guard the parse, the `setEstadoValidez` call and the reserialization with a null check. Tests should cover a two-certificate chain producing the first cert's DN, a single cert still working, and a null document not throwing.